Opening the membership purchase screen without being logged in crashes the app. The home menu's "buy membership" entry does not check login first, so guests can reach this screen. A guest should instead see the normal non-member header, with no avatar or name filled in. They should still be able to browse the plans. Tapping pay should then lead them toward logging in rather than failing.

Right now the screen reads the stored UserInfo from NewMaterialApplication and calls userInfo.getGroup_id() straight away. The comment above it even notes that it assumes a stored user object. When no one is logged in, getUserInfo() returns null, so that call throws and the activity dies in setup. The non-member branch has the same problem, because it dereferences userInfo for the avatar and nick name. The item click handlers further down already check for null, so the only thing breaking the guest path is the header setup.

I'll treat a null userInfo as "not group 2" by guarding the group check. That sends guests into the non-member header. Inside that branch I'll skip the avatar load and the name text when userInfo is null, so those views stay at their layout defaults. The notVipTv button keeps its listener, so the benefits link still opens for guests. I'm not redirecting to login on open, because browsing plans as a guest is reasonable, and asking for login belongs at payment. A test should open the activity as a guest and wait for tvVIPPay to show its "支付" text. It should check that userNameTv is empty, and that tapping pay and choosing login starts LoginActivity. It should also check that pausing and resuming afterwards still leaves the pay button showing "支付".